The unsorted identity generator builds broken XPath for leaf elements whose text contains an apostrophe. The quote ends the literal early, so the path fails to parse or matches the wrong node. Any leaf text, including text with both quote kinds, should produce a valid path that selects that element.

For a leaf with no child elements, the generator appends a predicate of the form [text()='…'] and pastes element.getText() between single quotes unchanged. Text with an apostrophe ends the literal early and breaks the expression. XPath 1.0 has no escape syntax inside a string literal. So I need a toXPathLiteral helper. It uses single quotes when the text has no apostrophe and double quotes when it has no double quote. When both appear it builds concat('…',"'",'…') by splitting on each apostrophe. Because that branch only runs when an apostrophe exists, concat always gets at least two arguments. Leading and trailing apostrophes just produce empty pieces, which are still valid.

I also want to compare against . instead of text(). An empty leaf has no text node, so text()='' never matches. Text split across several nodes, such as around a comment, probably fails the same way. The string value of . covers both cases. The sibling-rank loop stays as it is, and I'll update the comment example. Tests should cover text containing ', text containing ", text containing both, an empty leaf, and duplicate siblings so the [n] index still resolves.